The view binding classes look up child views through a project-local ViewFinder helper that takes its arguments as (id, rootView) and needs an explicit cast at every call site. We want them to use the standard AndroidX view-binding lookup instead, so that every binding class follows the same convention and the redundant casts and private helper usage go away.

Right now each bind method in ItemPhoneFeedLiveBinding walks its views inside the missingId block. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result to TextView, ImageView or ProgressBar, and breaks out on null. The sibling binding classes (ItemPhoneFeedPosterBinding, ItemPhoneEpisodeBinding, and the movie and series detail activity bindings) follow the same pattern. So the change has to sweep across all of them, not just this file. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is generic in its return type, so the target variable's type drives inference and the explicit casts can go. The argument order is reversed, which is the main thing to get right at every call.

Behaviour should stay the same. A null still leads to break missingId. A view of the wrong class still throws ClassCastException at the assignment, through the implicit checked cast. Each file needs the androidx.viewbinding.ViewBindings import, and the build must have that dependency. Whether ViewFinder still has callers needs a look before anything is done with it. A test should inflate each layout and bind it successfully, and a layout missing an id should still report the first missing view name.